In the drawing editor, the toolbar Up arrow and the Cancel menu item both warn before unsaved strokes are thrown away. The device's hardware or system Back button does not warn: it closes the editor straight away and the drawing is lost. Back should follow the same rule: with unsaved strokes, a second press is needed within a short time before the editor closes.

Right now the confirmation is handled only inside onOptionsItemSelected, in the branch for android.R.id.home and R.id.option_cancel. If drawingView.IsModified() is false, or doubleBackToExitPressedOnce is already set, the activity finishes. Otherwise the code sets the flag, shows a toast with msg_go_back_twice, and clears the flag through a Handler after 2000 ms. The activity does not override onBackPressed, so the system Back button goes directly to the default behaviour and skips that check.

I plan to move the check into one private method that returns whether leaving is allowed. Both paths will use it. The menu branch will call finish() when the method allows it. A new onBackPressed override will call super.onBackPressed() only when the method allows it. Sharing the method keeps the 2000 ms window and the single flag the same for both entry points, so pressing Up once and Back once inside the window also exits. That seems fine. The menu branch must still return true in every case so the item counts as handled. A test should check three things: a first Back press with unsaved strokes keeps the activity open and shows the toast, a second press within the window closes it, and an unmodified drawing closes on the first press.